Some names across the codebase are misleading or misspelled. The array parsed from the "documents" key is called userDatasArray though it holds skins or categories. The date helpers say "calender", and a gray-level variable is just "k". Rename these so readers aren't misled, with no change in behaviour.

In NBoardModel's loader, the JSON response's "documents" array goes into a local named userDatasArray. That array is then stringified and handed to Gson as an Array of SkinData. The name suggests user records and isn't proper English, so it misleads anyone reading the parser. CategoryModel has the same copied name for the same key. I'll name the local documents in both places, after the JSON key it comes from, rather than something type-specific like skinArray. That keeps the two parsers consistent and stays true if the payload type changes.

This is a pure rename. The key lookup, the total_page_count handling, the Gson call and the listener callback stay as they are. Alongside it, BaseDBHelper's stringToCalender and calendarToString's calender parameter get the "calendar" spelling. That means updating the caller in MySkinListFragment and probably checking for other callers. The test in TestCreateActivity renames k to gray, comments included. No behaviour changes, so the existing parsing tests should pass as they are, and the build compiling is the main check.